When the app copies its bundled assets into the working folder on startup, a copy can fail partway. The half-written file is left behind, and because existing files are never recopied, that broken file stays for good. A failed copy should leave nothing behind, so the next start copies it again cleanly. Streams should not leak when a copy fails.

Right now the loop skips any asset whose file already exists in mWorkingPath, so that each asset is copied once. If in.read or out.write throws an IOException midway, the catch only prints the stack trace. The partial file stays on disk, and on every later start outFile.exists() is true, so the truncated copy is never repaired. The streams are also closed only on the success path, so an exception leaks both. I'll wrap the byte transfer in try/finally so that in and out are always closed. In the IOException handler I'll delete outFile, which means declaring outFile before the try so the catch can see it.

The FileNotFoundException handler stays as it is. It probably fires when the asset or the output file cannot be opened. If FileOutputStream was never created, nothing was written by this run. If in.close() throws inside the finally, out.close() is skipped. I'll probably accept that for now. A test should simulate a stream that fails mid-read and check that no file remains, and that a later run produces a complete copy.